When several sort keys are passed to Sorter, such as asc("name").desc("level"), the resulting ORDER BY does not follow the order the calls were made in. A multi-column sort must apply its keys in the order given, or paged results come back in the wrong order.

Sorter keeps its directions in a map that asc and desc create lazily, because the builder can leave it null. That map is a HashMap, so iterating it yields keys in hash order, not call order. Whatever builds the ORDER BY clause from getSorter() probably walks that map, so asc("name").desc("level") can become "level DESC, name ASC" and reorder the page. A single key never exposed this. The smallest fix is to create a LinkedHashMap in both asc and desc. The field can still be typed as Map, and put keeps working as before.

Edge case: when a condition is repeated, put replaces its direction but keeps its original position. That seems right, since the first mention sets the precedence. A Sorter whose map is set directly through the builder keeps whatever map type the caller passes in, and I can't change that here. I still need to check how the query side iterates the map. The DAO test should sort by name ascending and then level descending, and assert that name wins.